The HTTP cache check in ShopUtils, isCacheable, is written against OkHttp types and members with unclear names: v0_2, q0_2, b0_2, response.d, response.a().c and request.f. It is hard to read and hard to verify against the real caching rules. I want it expressed in terms of OkHttp's public Response, Request and CacheControl API. The decision must not change: which statuses are allowed, the special handling of 302/307, and the no-store checks on both the response and the request. Then a reviewer can confirm the rules at a glance.

Today isCacheable takes a v0_2 and a q0_2 and switches on response.d. For 302 and 307 it keeps the response only if there is an Expires header from response.c("Expires"), or if response.a() has c other than -1, or has f or e set. After the switch it rejects when response.a().b is true. Then it lazily parses the request's cache control: it reads request.f, and if that is null it calls b0_2.i(request.c) and stores the result back. Finally it returns the negation of that control's b flag. Reading the comment and the surrounding logic, d is the status code, a() is the response CacheControl, c is maxAgeSeconds, e and f are the private and public flags, and b is noStore. This is probably right, but I should check it against the library before relying on it.

The cleanest fix is to switch the imports to okhttp3.Request and okhttp3.Response. Then I use response.code, response.header, response.cacheControl and request.cacheControl. I drop the hand-rolled memoization, because request.cacheControl already parses once and caches the result. That makes the manual request.f caching redundant, and it would not compile against the public API anyway. Both the 302/307 check (with its OR of the four conditions) and the noStore test after the switch stay exactly as they are.

Callers that pass these objects probably need a look, to confirm they already hold Request and Response values. Tests should pin down a few cases. A 200 is cacheable. A 206 or 500 is rejected. A 302 with no Expires, no max-age and neither public nor private is rejected, while the same response with max-age set is kept. A no-store header on either the response or the request forces false.